The list adapters, activities, fragments and dialogs are full of casts and throwaway locals that do nothing. Views are cast after every findViewById call. Realm results are cast through OrderedRealmCollection and then back to the model type just to fetch one row. In the witness list this happens in both binding and the click handler. These casts hide the real types, clutter lines that are already long, and make the code look more fragile than it is. The code should read cleanly with no casts beyond the ones actually needed, and the app should behave exactly as it does now.

WitnessListAdapter fetches a witness by casting the witnesses collection to the raw OrderedRealmCollection, calling get, and casting the result to UserProfile. It does this in binding and again inside the click handler's call to WitnessFragment.newInstance. The field is probably already typed with UserProfile as its element, which would make the double cast pointless. The view holder also casts each findViewById result to TextView. buildViewHolder assigns a new WitnessViewHolder to a local only to return it on the next line. Each branch does this.

The noise probably comes from older API levels, when findViewById returned a plain View and casts were required. Today the generic signature lets the field type drive inference, so the TextView casts add nothing. The raw OrderedRealmCollection cast also discards the generic type and brings back a downcast from Object. Calling get directly on the typed collection is simpler and is checked by the compiler. Once nothing else uses the OrderedRealmCollection import, I'll drop it. I won't wrap this in a helper method. Inline get is shorter and easier to read than a new accessor.

Behaviour must not change. Position 0 still shows "Witness 1". The add row is still inflated from item_add_witness when viewType is 1, and every other row from item_witness. A click still passes the witness's first name only when the clicked view's id is witness_info, and null otherwise. The same position from getAdapterPosition is still passed along. Before relying on direct get, I need to confirm that witnesses really is declared with UserProfile as its element type. If it isn't, the code won't compile, and that compile failure is the check. The same cleanup applies to DriverListAdapter with Contact. It also covers the findViewById casts in MessageContent, MessagesAdapter, YourVehicleFragment, ProcessingDialog and CrashSensitivityActivity, plus the (String) null cast passed to addToBackStack. I'll leave the RadioButton cast on getChildAt alone, because getChildAt is not generic.

A test should pin down the things the adapter does. A bound witness row shows "Witness N" for position N−1 and the witness's name. A click with id witness_info opens WitnessFragment with that witness's first name, and any other click passes null.